Each call that fetches the DNL data from the API creates a single-thread executor and never shuts it down. Repeated fetches can leave idle threads and executor objects behind. Every fetch should release its background executor once its work is done, with the fetch behaving the same otherwise.

Right now fetchDnlFromApi calls Executors.newSingleThreadExecutor() inline, hands it a runnable, and drops the reference. That runnable posts results with postValue and calls errorListener on the worker thread. Because nothing ever calls shutdown on that executor, cleanup of its worker thread relies on garbage collection or finalization. Every fetch, such as a refresh, probably adds another executor whose shutdown nobody controls.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown does not interrupt or cancel the task already submitted. It only stops new submissions, so the fetch still runs to completion and then the thread exits. I'm not using shutdownNow, because it would try to interrupt the in-flight request. A shared field executor closed in onCleared would need more lifecycle handling, and the per-call approach is enough here. A test should confirm that the fetch still delivers data or invokes errorListener after the executor has been shut down.